A colour string that has no alpha pair or holds non-hex characters, such as "0xff0000" or "0xgg0000ff", makes the blend colour computation throw instead of producing a value. The plain colour already falls back to opaque black for such input. The blend colour should behave the same way, so that one bad colour attribute in a layout cannot crash resource loading.

Today hexRGBAColorToIntGetBlendColor starts from opaque black. When the string is non-null and non-empty, it takes substrings at fixed offsets, 2–4, 4–6, 6–8 and 8–10. It parses each one as hex, subtracts 50 from the three colour channels, and clamps them to 0–255. Nothing catches an error. A string shorter than ten characters throws StringIndexOutOfBoundsException on substring, and a non-hex pair throws NumberFormatException. The Javadoc even says parse errors are not caught here. The sibling conversion is described as falling back to black, so the two disagree on the same input.

I'll wrap the parsing and the argb call in a try and ignore the exception, so iColor keeps its opaque-black start value. I could add length and character checks first, but that would repeat the offsets, and a catch covers both failure kinds in one place. Catching Exception broadly is acceptable because the body only does substring, parse and argb. The Javadoc needs to say that short or malformed input falls back to opaque black. A test should build an RColor from "0xff0000" and from "0xgg0000ff" and assert that both getValue and getBlendColorValue return Color.BLACK.